Creating entities through the directory data provider fails or stores wrong data in several cases. When a caller supplies "Status" on a create, or on the role operation that also handles "Role Owner Key", the value arrives in the form the search filter uses (1, 0 or 2). It is written as-is instead of being turned into the value the directory stores. Entity types with no foreign search column configured lose their attribute map and entity type. Creating a role with no role type given throws an exception instead of adding no object classes. All three should just work.

Three separate defects show up in the same provider. The first is about "Status". In the entity creation path, right after the "Hash Key" is generated, the attribute map goes straight into getLDAPAttributesFromMap. The role path converts "Role Owner Key" from a GUID to a DN and then moves on to the dynamic-attribute handling. Neither path touches "Status". Callers pass it in the same form the search filter produces (1, 0 or 2), so it probably reaches the directory in a form that doesn't match what is stored. That would also explain why entities created this way don't match later searches on status.

The fix for Status reuses preProcessAttributeValue, which the class already has for attribute values. I pass "Status" and the value's string form, with null for the third argument. The value is replaced in attrs before conversion, at the same point in both paths: after the hash key on create, and after the Role Owner Key conversion on the role path. I guard it with a null check so a request that omits Status behaves as it does now. I'd rather use the existing per-attribute preprocessing than write a separate mapping of 1/0/2, so that search and write can't drift apart. I still need to confirm that preProcessAttributeValue accepts null for its last parameter on this attribute.

The second defect is in the initialisation that reads foreign search parameters. It returns early when foreign_search_column is null or empty. attributesMap (from ESP_ENTITY_ATTRIBUTES_MAP) and entityType (from ESP_ENTITY_TYPE) are only assigned after that return. Any entity without a foreign search column is therefore left with both fields null. appendObjectclassAttr calls entityType.equalsIgnoreCase right away, so it would fail there. Moving those two assignments above the early return fixes this. The foreign-attribute maps stay where they are, because they only matter when foreign columns exist.

The third defect is in appendObjectclassAttr. It calls roleType.equalsIgnoreCase against LDAPConstants.SUB_TYPE_STATIC and SUB_TYPE_DYNAMIC, which throws when no role type is given. Swapping the comparisons so the constants are the receivers makes a null roleType match neither branch. In that case no extra object classes are added, which seems the right outcome rather than guessing a type.

A nearby change to the class name used to load this provider means some other pieces are moving at the same time, so I should check that other callers of the provider still work. Tests should cover four cases. A create with Status "1", and likewise a role create, should write the preprocessed value, not the raw one. A create without Status should not add the attribute. An entity configured without foreign_search_column should still have entityType and attributesMap set and should get through appendObjectclassAttr. A role create with a null role type should add no object classes and raise no error.